The bulk wish list operations (add, move and remove several products at once) return nothing. That leaves callers such as the bulk-edit screen unable to see whether a batch fully or partially succeeded, and unable to show matching feedback or an undo. These operations should return the batch result, as the single-product operations already do.

Today, WishlistSyncer's addProducts, moveProducts and removeProducts each call the repository (addProducts, moveItems, removeItems) inside a block body. Each passes along the hook id where there is one and returns Unit, so whatever the repository produces is dropped. The UpdateInteractor interface declares these three as Unit, while addProduct already returns WishListBulkResultData. I want the bulk methods to match and surface the repository's result. The simplest way is to turn each override into an expression body that returns the repository call directly. I'm not wrapping or mapping the result here, and that depends on the repository calls probably returning WishListBulkResultData already. I still need to check that.

Changing the interface return types breaks other implementers. The HomeViewModelTest fake currently returns Unit and will have to return something else, probably TODO(). BulkEditViewModel has to call the interface under its real parameter names. Its undo of a bulk remove should re-add the products, not remove them again. A test should pin down that each bulk method returns exactly what the repository returned and still forwards only the hook id.